Printing and previewing reports misbehaves in several ways. When a report has more pages than its copy limit and the "Full" layout is used, the preview window opens twice. If filling a report fails, the transaction the loader began is left open. The temporary file sent to the printer stays open, so it often cannot be deleted afterwards. Many report actions (purchase order, sales invoice, return form, delivery slip, picklist label) swallow errors, so users see nothing happen. Each report should open once, always clean up after itself, and tell the user when something goes wrong.

In `loadReport` with a copies argument, I load the `.jasper` file, fill it with the connection unwrapped from the `EntityManager`, and, when `copies > 0` and the page count exceeds `copies`, load and fill the "Full" variant instead. The naming and `JasperViewPanel.viewReport(jp)` call happen inside that branch and then again after it. So whenever the Full layout is chosen, the viewer is shown twice. The fix is to close the `if` right after the refill, so the single `setName`/`viewReport` pair runs once for whichever print was produced.

The same method opens a transaction when the `EntityManager` has none active, and sets `em_flag`, but only rolls it back at the end of the normal path. A `JRException` from loading or filling skips the rollback and leaves the transaction dangling for the next caller. I'll wrap the load, fill and view in a try with the rollback in a finally guarded by `em_flag`, which covers both success and failure without repeating the rollback. The exception still propagates, and callers already catch it.

The printing method near line 527 has the same shape, but its catch block is empty. It rolls back at the end of the try, so an earlier failure leaves the transaction open and hides the error. In the catch I'll roll back when `em_flag` is set and show the exception in a message dialog. A finally might look cleaner here, but the success path already rolls back inside the try. I'm keeping that and adding the rollback to the error path so it can't run twice.

`getPrinter` opens a `FileInputStream` on the temp file, hands it to a `SimpleDoc`, prints, and then calls `f.delete()` with the stream still open. On platforms that lock open files, the delete probably fails and the stream leaks. I'll close the stream in a finally around the print. Because `close()` throws `IOException`, the signature widens from `FileNotFoundException` to `IOException`, and the import for `FileNotFoundException` goes away. I still need to confirm that every caller of `getPrinter` catches `IOException` or a broader type. The one I'm editing catches `Exception`. I'll close after the print call returns rather than wiring up a print job listener. That may close before an asynchronous service has read the stream, which is worth checking against the default print service.

The wrapper methods for PurchaseOrder, SalesInvoice, ReturnForm, DeliverySlip and PicklistLabel catch and discard everything. I'll have each one show the exception in a message dialog so the user sees the failure. This is a minimal change, consistent with what I'm adding elsewhere, and there's no logger here to reuse. ReturnForm catches only `JRException`, and I'll leave its catch type as it is.

For tests, I want to pin down four things. A report whose page count exceeds `copies` is viewed exactly once, using the Full print. A report at or under the limit is viewed once, using the base print. When filling throws, a transaction that the loader began is no longer active afterwards, and one that was already active is left alone. After `getPrinter` runs, the stream is closed and the temp file is gone.